When the app-resources request fails and the server's error body is not JSON (an HTML error page or plain text, say), parsing that body throws instead of returning a data error. A non-JSON error body should instead be reported by its HTTP status code, as already happens when the body is empty.

Right now, in RemoteDataResources, a failed response with a non-empty errorstring goes straight into Gson().fromJson as a BasicError, and the result is wrapped in Resource.DataError. If the body is empty, the code falls through to Resource.DataError(errorCode = code). A body that isn't valid JSON makes Gson throw JsonSyntaxException, which probably escapes to the caller as an uncaught exception, not as an error result. The comment there already says the intent: prefer the JSON body, otherwise report only the status code.

I'll wrap the parse in a try that catches JsonSyntaxException and, on failure, falls through to the existing code-only return. That keeps one fallback path rather than repeating the code return inside the catch. I'm catching only that exception type so other failures still surface. One edge case remains: a body that parses as JSON but doesn't match BasicError can still come back as a partly filled object, and I'm leaving that alone. Tests should check three things. A plain-text error body gives DataError with errorCode equal to the HTTP code. A valid JSON body still gives the parsed error. An empty body still gives the code only.